This attach listener calls window-insets helpers through cryptic names such as W.O_2, O_2.h_2.c and a0_2, so a reader cannot tell what it does. It should call the same view-compat helpers under their readable AndroidX names, matching the rest of the code.

The class t_2 is an OnAttachStateChangeListener. When its view attaches, it removes itself, reads the static view map O_2.a into a local, and calls O_2.h_2.c(view). The s_2 helper uses the same call when the view is already attached, and it registers t_2 otherwise. So h_2.c is the request-insets call that runs once attachment has happened. Since s_2 and the other callers are moving to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, this file should use ViewCompat.requestApplyInsets and type the map as WeakHashMap<View, ViewPropertyAnimatorCompat> read from ViewCompat.a.

I am only renaming, with no logic change. The local view map is unused, but I keep it as it is, because the sibling files keep the same read. onViewDetachedFromWindow is outside this edit. ViewCompat.a still has to exist as an accessible field, and that needs checking. A test should pin down that attaching the view triggers one insets dispatch and removes the listener.